Sharing to Weibo can fail without any feedback. When sending the post hits a network or I/O error, the user is never told it failed. Also, after Weibo authorization finishes, the app stores whatever token comes back, even an unusable one. Users should see a failure message, and only valid tokens should be kept.

In the Weibo send path, the IOException catch only logs through CLog.e. That is the branch a dropped connection or failed upload most likely lands in, so the user gets no feedback. I'll show CameraToast with the existing R.string.share_weibo_send_failed string in that branch. I leave the other catches (ParseException, JSONException, and the one before them) unchanged for now. Whether this code runs on a thread where showing a toast is allowed still needs a look.

In the auth listener's onComplete, Oauth2AccessToken.parseAccessToken(bundle) may give back null or a token without a valid session. The listener writes it through AccessTokenKeeper.writeAccessToken regardless, which can overwrite a good stored token with a bad one. I'll write only when the token is non-null and isSessionValid() is true. A test should check that an incomplete bundle leaves the stored token untouched, and that a simulated IOException during send shows the failure toast.